Unparcelling an EvalutePicture gives back a Picture object, not an EvalutePicture. Code that reads these objects from an Intent or Bundle then fails to get its own type back. The class's Parcelable creator needs to rebuild EvalutePicture instances so that parcelling works end to end.

At present EvalutePicture declares CREATOR as a Creator<Picture>. Its createFromParcel returns new Picture(in) and its newArray allocates Picture[]. The comment above it even says unparcelling yields Picture objects. Android looks up the static CREATOR field on the class being unparcelled, so anything read back through EvalutePicture's creator comes out as a Picture. A cast to EvalutePicture then fails, and arrays come back with the wrong element type. The fix is to parameterise the creator on EvalutePicture, build new EvalutePicture(in), and return EvalutePicture[] from newArray. I'll also rewrite the comment so it matches.

This relies on EvalutePicture having a constructor that takes a Parcel and reads fields in the same order writeToParcel writes them. I need to check that this pairing still holds. Callers that expected Picture back from this creator are probably few, but I should search for them. A test should write an EvalutePicture to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is an EvalutePicture with equal fields, and that newArray returns an EvalutePicture[] of the requested size.